The tests for the students list screen leave real gaps. One test checks the gold "known tag" icon on Meera K's row right after setup. Nothing guarantees the icon has been drawn by then, so the check can flake. After every route's students load, no test publishes the list again. And no test covers the screen when the saved setup data is gone and the backends return nothing. In that case the screen must still show its error and let people search, import, create a student and save without crashing. Without these tests, breakage in these paths goes unnoticed.

Right now the route test checks the compound drawable on Meera K's item name with a direct assertNotNull as soon as the title and counter are right. That icon likely comes from tag data that fills in asynchronously, separately from the list itself. The counter reading "2" doesn't prove the right-hand drawable has been set yet. I'll wait on that condition with the existing await helper, the same way other async checks are handled. Vikram S's missing drawable can stay a plain assertNull. A missing icon is the steady state, and waiting on it would prove nothing.

The all-routes test ends once the cache contains "Anne Marie" and the counter shows "4". Publishing is already covered elsewhere. It's worth clicking action_publish again here, because the combined list is the case most likely to break it. The title should switch to the Publishing string straight away. Then I'll wait until Backends.posts("parents") reaches two entries. I'm reading that number as one earlier post plus this one. I should confirm against the earlier part of the test that exactly one publish already happened. If it didn't, the expected count has to change.

The missing piece is the degraded case. I'll call home(), remove the "SolraVexPrefSetupData" storage value under GAPN, reset the backends, and then build the activity from a tag intent. The screen should put up an alert with FailedToRetreiveVehicleList. I'll wait for that rather than assert it, since the fetch failure probably arrives on a later loop. After that, typing "lake" into the route search box must leave the routes adapter empty without throwing. The toolbar menu may be inflated late, so I'll wait until action_search exists. Then I'll set and clear a query on its SearchView and confirm the counter stays "0". Clearing the query matters, because a restore-all path over an empty or null list is a likely crash point.

Last, action_import and action_create_fake_student must both be clickable. Create fake student should open AddStudentActivity. Pressing save there with no route data must not finish the activity. So I'll assert isFinishing() is false, which shows validation stops the save instead of quietly accepting it.